The home screen already tries to upload a stored crash record when it opens. Nothing in the app writes that record when the app actually crashes, so crash reports never reach the server. When an uncaught exception ends the app, its details should be kept: the time, the stack trace, and the phone's brand, model and Android version. The next home screen can then send them. The app's usual crash behaviour must not change.

Today the application class sets up placeholders and the refresh layout in onCreate and does nothing about crashes. MainActivity calls uploadCrashLog, which probably reads AppPrefs.crash, and the test for it had to put a JSON string there by hand. In a real run that preference stays empty. I want to fill it at the moment of the crash. The natural place is a default uncaught exception handler installed from the application's onCreate, because that runs once per process and before any screen. The handler builds a CrashReq, filling in crashTime from DateUtils with its date-time pattern, errorLog from Log.getStackTraceString, and mobileInfo from DeviceInfo. It serializes the request with Gson and stores it in AppPrefs.crash.

I leave username unset. The upload probably fills it with whoever signs in, and the test expects "zhangsan" there. I capture the handler that was in place before and pass the thread and error on to it, so the system still kills the process and any other reporter still sees the crash. The one edge case is a null previous handler, which I guard against. The preference write has to finish before the process dies, so whether AppPrefs commits or applies probably needs a look.

The home test should call the default handler directly with a NullPointerException and a message. It should then check that the uploaded errorLog starts with the exception's text and that the stored record is cleared afterwards.